The Robolectric tests for the charge and "me" areas each carry their own copies of the same helpers: counting list rows, fetching a row's view, finding a tab's fragment, tapping a confirm dialog's OK, and waiting out the app's 2-second fast-tap guard. The copies drift apart in name and behaviour. The charge flow's wait just sleeps the thread, so network answers cannot arrive during it. The pay-history test should use one shared set of helpers from the common test base, so every area reads alike and waits behave the same way.

The pay-history test today leans on helpers that live outside the shared base. It counts list rows with `rows`, fetches a row with `rowView`, and confirms deletion with `clickInDialog` on `R.id.confirm_dialog_ok`. It gets past the fast-tap guard with `pause`, which in ChargeFlow is a bare `Thread.sleep(2100)`. It reaches the pay history by clicking the Me tab, settling, and looking up `MeFragment` through ChargeFlow's `fragment` lookup. MeTest has its own `openMeTab`, `confirm(activity, msg)`, `text` and `titleRight`, which overlap with these.

The real defect is `pause`. Sleeping the test thread lets the wall clock pass, but the loopers do not run, so whatever the app posts meanwhile (network replies, UI updates) piles up until the next settle. The new `later()` in AppTest waits the same 2100 ms but idles the loopers for that time through `Loopers.idleUntil`. That matches what a user sees while waiting. I am moving the helpers into AppTest rather than keeping them in ChargeFlow, because MeTest and other areas need the same row, count and tab helpers. Keeping them in one area's base class would only push that duplication somewhere else.

In this file, `count(list)` replaces `rows(list)`. `row(list, position)` replaces `rowView`; it waits until the adapter has the position, and if the holder is missing it lays the list out phone-sized. `openTab(main, R.id.me_tab, MeFragment.class)` replaces the click, settle and fragment lookup. `confirm(orders)` replaces the dialog click. Unlike MeTest's old `confirm`, it takes no message, so I need to make sure the shared version still finds the single open confirm dialog on the pay-history screen. The shared `row` helper in `tap` now shares a name with the JSON `row("orders", ...)` lookup. The argument types differ, so overload resolution should keep them apart, but that is worth checking. ChargeFlow and MeTest drop their copies and the imports that only those copies used.

The test's own checks stay as they are: the unpaid order listed once, its status moving to 已取消, the delete toast 删除订单成功, the row gone from the `orders` table, and on the search screen two rows, the pay failure dialog and the after-service start. These are what need to keep passing. Passing them also shows that waiting with `later()` rather than sleeping does not change the timing of the fast-tap guard.